Quest completion rewards are misnamed and misrouted. The short read from quest data after the index is treated as a reward item id, but it is really an experience amount. The party object is also reached through a quest-named handle with several alias getters. Quest rewards should plainly grant party members experience, and the code should say so.

Right now `Quest` keeps a `rewardItemId` field. On completion, if it is positive, the code calls `GameManager.questManager.giveItem(rewardItemId, true)`. But `giveItem` actually loops over `getMembers()` and calls `addExp(amount)` on each one. Its own comment says each member gets that many experience points. So the value is an experience reward that only carries an item's name. The quest panel also draws it as a plain number, which fits experience. I am not changing behaviour, only making names match meaning: the field becomes `rewardExp`, and the completion path calls `GameManager.party.giveExp`.

This touches several other places. `QuestLog` reads the field. `InventoryPanel` draws it. The manager method is renamed, and the `setSlot` wrapper used by the script opcode is folded into `giveExp`. The duplicate getters (`getGears`, `getQuests`, `getRoles`, `getItems`) all return `getMembers()`, so each caller switches to `getMembers()` directly. A test should confirm that finishing a quest with a positive reward adds exactly that much experience to every member. A value of zero or below should add nothing.